When a favorite upsert ends in Error or Success, the landing screen should simply stop showing its loading indicator. Today each outcome applies its own unrelated reducer, one of them resetting everything. Loading state should be cleared consistently across the landing screen's result handlers.

Today FavoriteResultSuspendLambda maps Fail to FavoriteFailureStateLambda, Error to LandingStateReducer.favoriteErrorReducer, Success to LandingStateReducer.resetAll, and anything else to null, which skips setState. The landing screen is moving away from the static reducer properties of LandingStateReducer. The page result handler is switching to an instance stopLoading, and the products flow job to an instance startLoading. So I want both Error and Success here to become a lambda over OnlineLandingViewState that calls LandingStateReducer().stopLoading(state). Fail keeps its own reducer, and the null branch stays as it is.

I'm not extracting a shared value for the two branches. Repeating the inline lambda keeps it consistent with the other call sites. I still need to check what else references favoriteErrorReducer and resetAll before deciding whether they can go. A test should pin down that Error and Success end with isLoading false, and that an unknown result leaves the state unchanged.